In the scheduling list, a schedule set to run on weekdays is not labelled "working day"; it shows a list of individual days instead. Rows for schedules without a name can also show another schedule's name when scrolling. Both labels should be correct.

The adapter maps the schedule's period byte to a label. 0x80 means run once, and a value of 0x3c is treated as working days. Anything else falls through to string concatenation of the individual days. 0x3c is binary 0011 1100, which is only four bits. A Monday-to-Friday schedule needs five. The value 0x3e sets bits 1 through 5, so that is probably the real weekday mask. I'll confirm the bit-to-day order against the concatenation branch before changing the constant and its comment. I'm not remapping the bits, because the stored format is fixed and only this comparison is wrong. A test should check that 0x3e gives HY_WorkingDay and that 0x3c now falls through to the day list.

In getView, the name is only set when getScheduleName() is non-null. Because rows are recycled through the view holder, a null name leaves the previous row's text in place. Clearing the text with an empty string in the else branch fixes that. A test can bind a named bean and then a nameless one to the same view and check that the text is empty.